One-time schedules built to start a minute or two from now sometimes get the wrong start time. Near the top of the hour the hour stays on the current hour while the minute rolls over, so the time falls in the past. Near midnight the start date stays on today. Both should describe the same moment, with hour, minute and date all matching. Also, when several system schedules are set up together for the first time, only the first is created and the rest go down the "enable existing" path. All of them should be created.

Both one-time context builders take a `Date`, format the hour, and then push the minutes forward. The first always adds 1. The second adds 2 when the seconds are past 25 and another amount otherwise. The minute is formatted after this shift, but the hour was formatted before it, and the start date comes from a fresh `new Date()`. At 10:59 the first builder therefore gives hour 10 and minute 00, which is 10:00, already past. Just before midnight the date is today's while the intended time is tomorrow's. The fix is to format hour, minute and date all from the same shifted `date` after the minutes are adjusted. `setMinutes` with a value past 59 normalises hour and day, so formatting that one object is enough. I could instead use `Calendar` or java.time, but that would mean a wider rewrite of these helpers, and the deprecated setters already work here.

The second problem is in the loop over `scheduleDetail.scheduleNames`. Each pass calls `isScheduleNameAvailableCheckMspOrg(schedule)`. Its comment says it covers every plain and MSP-suffixed name of the schedule. When none exists, the loop calls `createSchedule`; otherwise it takes the enable branch. Because it is checked again on every pass, creating the first name makes the check see an existing name on the second pass. The remaining names are then "enabled" even though they were never created. The decision should describe what existed before the loop started, so I evaluate it once ahead of the loop, keep it in a local boolean, and update the comment.

I considered checking each `scheduleName` on its own instead. That would change what the check means: it covers all name variants, and a per-name check could create a plain-named schedule when an MSP-suffixed one already exists. Hoisting the single call keeps the current rule and only fixes its timing. The enable branch behaves as before when a schedule existed beforehand. Whether `createSchedule` can partly fail and leave things half created is a separate issue and I leave it alone.

Tests should fix the clock at 10:59:30 and at 23:59:50. Each should assert that hour, minute and date from both builders describe the same future moment: 11:00 or 11:01 the same day, and 00:00 or 00:01 on the next day, depending on the builder. For the loop, a test should start with no existing names and more than one name, and confirm that every name goes through `createSchedule`. It should also check that a schedule that already existed still takes the enable path for all names.